The panel "more" route tests open real screens (the device "more" screen, device info, the group device list, the group "more" screen, base info), check them, and then leave them alive. Nothing finishes or destroys them when a test ends, so they stay around for the rest of the run and may keep listening to the shared home and cloud state that later tests set up again. Every screen a test opens should be finished and fully taken down before that test returns, so that each test starts clean and cannot be disturbed by screens left from earlier tests.

Right now most tests in this class build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. The screens reach resumed and are then abandoned. Only the group rename test keeps its controller, because it has to stop and restart the "more" screen around the base info screen, and even there nothing is destroyed at the end.

These activities probably register with services that live past a single test, such as the family service that tests call shiftCurrentFamily on, device or group listeners, and cloud callbacks. If onDestroy never runs, those registrations likely stay in place. A later test that loads a new home or edits the same fake cloud can then wake up screens from earlier tests. That would cause flaky or order-dependent failures and pile up objects over the run. Other test classes probably have the same pattern and get the same treatment, but this class is my concern here.

My plan is to keep each ActivityController in a local variable, still take the activity from it with get(), and close it at the end of the test. I call finish() on the activity first, then pause().stop().destroy() on the controller. Calling finish() first matters because destroying through the controller alone does not mark the activity as finishing. Code that checks isFinishing() in onPause or onDestroy to release presenters or listeners would then skip its cleanup.

I considered one @After method that tears down whatever the test opened, with the controller held in a field. That fits a class where every test opens the same screen, but these tests open different activity types. Some open two at once, such as the group list and then its editor, or the "more" screen and the base info screen on top of it. Inline teardown keeps the order explicit: the screen opened last is closed first.

A few cases need care. In the group test, the editor is finished and destroyed before the first list screen. In the rename test, base info already calls info.finish(). I only add the destroy call there, before restarting the "more" screen. Then I finish and destroy the "more" screen at the very end. Because that test already called pause().stop() and then restart().start().resume(), the controller is resumed again when I pause, stop and destroy it, so the final teardown is in a valid order. groupMoreScreen already returns a controller, because callers use get() and pause() on it. In the group-count test I therefore keep its result typed as ActivityController<? extends GroupPanelMoreActivity> and no longer discard it. The ActivityController import probably already exists in this file for that helper, but I still need to check. The teardown goes after each test's last assertion or idleUntil, so a test that fails still fails at the same point.

The tests themselves should check what they checked before: the reminder switch writes quickFunctions, device info shows the id, the group editor offers two devices, the device count row reads three, and the renamed group shows on the "more" screen. What they add is that each test returns with its screens destroyed, so running the class in any order gives the same results.